The period picker fragment builds its themed layout inflater inline, wrapping the context in the picker theme attribute with a fallback style. Other period picker screens probably need the same themed inflation, and repeating it in each place risks the themes drifting apart. Every picker screen should resolve its theme the same way, from one shared place.

Right now `PeriodPickerFragment.onGetLayoutInflater` takes the inflater from `super`, builds a `ThemeContextBuilder` over `requireContext()` with `R.attr.sbisPeriodPickerViewTheme` and the fallback `R.style.SbisPeriodPickerViewTheme`, then calls `cloneInContext` with that themed context. The comment above it says the default style applies when the attribute is unset. That logic is not specific to this fragment, and the other picker fragments probably repeat it or should. I'll move it into a helper, `inflaterInPickerTheme`, in the picker's `view.utils` package next to `getCalendarMode` and `updateDate`, and call it from here. The `ThemeContextBuilder` import then goes away from this file.

The helper has to keep the exact attribute, fallback style and context, so the resulting inflater stays the same. Because it takes the inflater as a parameter and clones it, the `super` call stays in the fragment. I'll look at the other picker fragments that theme their inflater and switch them to the helper too. A test should check that views inflated through the fragment pick up the picker theme, both when the host theme sets the attribute and when it falls back to the default style.